Users have no way to see what the app keeps about them on the device: their own events, their favorites and their own tags. We want an account screen that shows these counts. The store-articles repository's access API changes in this work, and existing callers must keep working.

Right now ArticlesRepository gets the store repository through StoreArticlesRepository.getInst(). Its getArticles(ids, themeId) passes the caller's List<Long> straight through and wraps the result in an ArrayList. In the store repository, the singleton is becoming a property, inst, and its getArticles now takes a mutable list. So this class has to follow those changes or it stops compiling. FavoriteViewModel needs the same accessor switch, and it also moves from the favoriteArticles property to getFavoriteArticles(). I still need to check the project for any other getInst() callers.

For the ids argument I pass ids.toMutableList() and keep the public signature as List<Long>. That copy means the store side can't change the caller's list. Widening our own parameter to MutableList would push that mutability onto every caller instead. The themeId default of -1 stays as it is. A test should check that the same ids and themeId still return the same articles, and that the list the caller passes in is left unchanged afterwards.